Our coroutine launch sites wrap every lambda in an explicit cast to Function2 over Continuation and Unit, and the collector lambdas carry a FlowCollector cast. This clutters each call and forces extra imports. Launch sites should read as plain lambdas with identical behaviour.

In MediaFragment the view-lifecycle-scoped job goes through BuildersKt.launch with the lambda cast to Function2<Object, Continuation<? super Unit>, Object>. That parameter is probably already typed as that functional interface, so the cast adds nothing. It only forces imports of Unit, Continuation and Function2, which this file uses nowhere else. I will drop the cast, leave the lambda body calling MediaStateJobKt.MediaStateJob(this, 1, cont) unchanged, and remove the three dead imports. EmptyCoroutineContext, Intrinsics and Reflection stay.

The same pattern repeats in the view models, MediaClickListener, ProvidersFragment, HomeFragment and MainActivityBlock. The FlowCollector cast in the isOnline collector goes too. MainActivityBlock still implements Function2, so its imports must stay. Everywhere else I need to check that removed imports are not still referenced. The risk is overload ambiguity or inference failure if launch or collect has several overloads. A compile of every touched file settles that. At runtime, launch scope, start mode and job bodies stay exactly the same.